Every PDF report controller repeats the same few lines to build a report file name. Each one looks the name up in the session and, if it is missing, makes a new prefixed random name and stores it. These copies can drift apart. I want one shared way to do this, so that every report names its file the same way and later changes only need to be made once.

In this prescription report controller, the code reads "prescriptionReportName" from the session. If that is null, it builds "prescription_" plus a random UUID plus ".pdf" and stores the result back in the session. The allergy, PMH, advance directive, medical chart, immunization, appointment and attendance controllers each do the same thing with a key and prefix, though the appointment and attendance controllers share "doctorAppReportName" and "doctorappreport". I plan to move this into a static helper on ControllerHelper that takes the session, the attribute key and the prefix. The doctor-side controllers import it from com.sybeza.common. Each caller's current key and prefix must be passed through unchanged, including odd ones such as "madicalchart" and "advderecreport". That keeps the existing file names and session keys stable.

Once the call goes through the helper, the UUID import becomes unused here and can be dropped. A test should check three things. First, a new session gets a name with the right prefix, a UUID and ".pdf". Second, repeat calls in the same session return the same stored name. Third, an existing session value is returned as it is.